Tapping the prayer-alert notification opens nothing. The deep-link handler is built with an empty handler map, so every incoming link is dropped once the signed-in screens appear. The notification's link (city/prayingTimetable) should open the prayer times screen. Links should be matched by their path, as the city screens look them up, and should only open in regions their handler serves.

Right now the provider for DeeplinkHandler passes java.util.Collections.emptyMap(), and DeeplinkHandler looks handlers up by uri.host. A comment says the deeplink2 handlers join the map as they build. So the prayer-alert worker's notification link, city/prayingTimetable, finds nothing. Even with a map, keying by host would not work, because the city screens identify links by path. I plan to give the map its own singleton in the component, deepLinkHandlersProvider backed by case 34, instead of building it inline in case 24. That keeps the map reusable and lets the other handlers join later. For now it holds one entry: "city/prayingTimetable" mapped to a deeplink2.DeepLinkNavigationHandler built from the navigation provider with argument 0, which I take to be the prayer times screen. The other handlers' paths are not known yet, so I leave them out instead of guessing.

DeeplinkHandler then has to key by uri.toString().toDeeplinkPath() and return early when no handler matches. It should call fetchRegion only when getRegionBy(preferences.readString("region")) is in handler.getRegions(). For handlers that expose handle, a DeepLinkHandlerBase adapter can route fetchRegion to handle. FeatureNavigationHandler's getRegions needs a cast so it type-checks. A test should check three things: a city/prayingTimetable link with a query reaches the handler once the container graph shows, an unknown path does nothing, and a saved region outside the handler's set blocks navigation.